The settings tests spend much of their length undoing their own work. They toggle switches back, rebind the phone number to the old one, change the password back, and turn the call tile on again. They only do this so the shared test server is left as the next test class expects. This doubles the slow UI steps and gives more chances to fail. The SMS-code helper can also return while the screen is still handling the server's reply. Each test class should begin from clean server data, and the tests should only check what they set out to check.

Right now the class sets up its backend with `AppHost.server()` in `@BeforeClass`. Judging by the cleanup these tests carry, that server probably lives across classes. So every mutation here has to be reversed. The notification test clicks `relative_zan` a second time and checks `switch_zan` is on again. The privacy test flips `relative_hide_stance` back and taps `tile_connect` a second time until the icon reads `swith_open`. The account-safe test calls `rebind` twice, there and back. The password test logs in with "abc456" and then runs `changePwd` again to restore "abc123". None of these steps test anything new. They only exist so that MiscJobsTest, WalletJobsTest and the others still find "13800000003" with password "abc123" and phone "13800000004" unbound.

The sibling test classes are all switching to `AppHost.freshServer()` in their `@BeforeClass`. MiscJobsTest also calls it in a `finally` after stopping the server on purpose. I'll do the same here. Once every class starts against freshly seeded data, the restore steps can go. What I keep is the single forward path: the switches read back as changed, the tile goes to `switch_close`, the number moves to "13900000004", and the login with the new password lands on `MainActivity`. That last check replaces the second `changePwd` round and still proves that the new password works. I'd rather not keep the round trips as extra coverage. Flipping a switch back exercises the same path as flipping it the first time. The reverse rebind needs two more SMS codes and several popups, which is where a flaky failure would most likely come from.

The second problem is in `code`. It records `lastCode` for the phone, runs the send action, and waits until the server holds a different code. The server stores the code before the app has received and handled the response. So `code` can return while the screen is still about to show "发送成功", start its countdown, or update the popup. The next step, such as `toast("发送成功")` or typing into `edit_code`, then races the app. I'll pass the screen into `code` and call `quiet(screen)` after the code changes, so the helper only returns once that screen has settled. Every caller has to change. In `rebind` I pass the bind screen for the old-phone code and `next` for the new-phone code. In `changePwd` I pass `change`. MiscJobsTest already borrows `SettingsJobsTest.quiet` in place of a hand-rolled `passTime` plus `waitFor`, so `quiet` keeps its current package-visible shape.

A few edge cases. The wrong-password and already-bound checks in `rebind` stay as they are, because they refuse before any state changes. With a fresh server per class, the tests within this class still share data with each other. The account-safe test uses "13800000004" and the password test uses "13800000003", and they don't overlap. I should still confirm that no test here relies on another test's leftover state, since test order isn't fixed. `changePwd` stays private and keeps its `pwd` parameter for the forward change earlier in that test.

AppHost itself is changing alongside this. It now tracks activity controllers and closes the previous run's screens when the Application changes. That matters here because these tests open many screens per run, and stale ones subscribed to the event bus could react to the next test's events.

For verification, the class should pass in any order and alongside the other job classes, with no test undoing its changes. The password test should pin down that signing in with the new password reaches `MainActivity`. `code` should be relied on to return only after the requesting screen is quiet, so the toast assertion right after it holds.